Two problems with the output name in the Add Aggregation Expression panel. If the user types just a pair of double quotes, or quotes around nothing, the panel crashes instead of showing the usual "output name is invalid" error. This happens both when the expression is saved and when the sub group by dialog is opened. Also, opening the sub group by dialog overwrites the aggregation element's output with the raw typed name. If the user then cancels and never saves, the element keeps a name that was never normalised. Both paths should reject such names cleanly and leave the element's output as it was.

In doWork and in the sub group by path, the panel strips double quotes from the typed output with StringUtils.trimDoubleQuotes. It then takes substring(0, 1) and checks that the first character is a letter. The earlier empty check probably looks at the raw text. A value like two double quotes passes it, and trimDoubleQuotes probably returns an empty string. substring(0, 1) on an empty string throws, so the user gets an exception instead of OUTPUT_NAME_IS_INVALID. I'll keep the whole stripped string and test isEmpty() before charAt(0). An empty result then goes through the same error dialog as a name starting with a digit. Both call sites get the same guard, since the comment in the second one says it mirrors doWork. The variable name first_character no longer fits the value it holds, but renaming it is not needed for the fix.

The second issue is in the button handler that opens the sub group by dialog. It puts a new AttributeType holding the typed output into thisAggregationElement. That way constructTempAggregationElementType picks up the name for the temporary element. The old comment relied on doWork later replacing it with the normalised name. But the user can cancel the dialog or close the panel without saving, and then doWork never runs. The element is left holding an un-normalised output. I'll save getOutput() first and restore it right after the temporary element has been built for the dialog. I considered building the temporary element without touching the real one. That would mean changing constructTempAggregationElementType, which other callers probably use, so save-and-restore is the smaller change.

Edge cases: the previous output may be null for a new element, and restoring null is fine. Tests should check that a quoted empty name gives the invalid-name error, not an exception, in both doWork and the sub group by path. A name like 1abc should still be rejected and abc accepted. After opening and cancelling the sub group by dialog, the element's output should equal what it was before.